The shipping list adapter is untyped. onBindViewHolder casts every holder to a BaseViewHolder over ShippingListItemModel and ShippingAction2 without a check. It also casts each item from getItem. If a progress row or any unexpected item reaches binding, it crashes with ClassCastException at runtime. The prize holders also still speak the old ShippingAction type, so their clicks do not match what the adapter hands them. I want the shipping list's rows, holders and click actions to agree at compile time, so mismatches fail the build instead of crashing users.

Today ShippingListAdapter extends a raw ProgressAdapter. Both onCreateViewHolder and onBindViewHolder deal in plain RecyclerView.ViewHolder. In bind I force the holder into BaseViewHolder<ShippingListItemModel, ShippingAction2> and the item into ShippingListItemModel. The comments already admit the risk: getItem may return ProgressAdapter's own progress rows, and binding one throws. Meanwhile ShippingPrizeHolder and its subclasses are typed over ShippingPrizeItem and the older ShippingAction. So the generic parameters the adapter claims don't match what the holders actually are, and only the unchecked cast hides that.

The cleaner fix is to use ProgressAdapter's type parameters. The adapter becomes ProgressAdapter<ShippingPrizeItem, ShippingAction2>. onCreateViewHolder returns BaseViewHolder<ShippingPrizeItem, ShippingAction2>, and onBindViewHolder receives that type directly, so getItem yields a ShippingPrizeItem and both casts go away. I could instead keep the casts and guard them with `is` checks. That just moves the failure to silent skips and keeps the holders' action type wrong.

ShippingPrizeItem becomes the sealed row type. It implements ProgressAdapter.ProgressItem and defines item types 0 through 5, matching the existing view-type branches. Subtitles and the total row need holders typed the same way, so I'm adding ShippingSubtitleHolder and ShippingTotalHolder. ShippingPrizeHolder, RegularPrizeHolder and KeyPrizeHolder move to ShippingAction2, with ExchangeClick and RemoveClick replacing OnExchangeClicked and OnRemoveClicked. I still need to check how FreebiePrizeHolder and ShippingViewModel.buildPrizeList are affected, and whatever consumes ShippingEventHandler. A test should pin down three things: each item type creates the matching holder, a total row with a null value shows only the title, and exchange and remove clicks deliver the right ShippingAction2 with the prize id.